When the board is shown and it is not a reset, it logs two analytics events, "ratio_hiboard_open" and "hiboard_first_open". Their parameter maps are named data1 and data, which says nothing about which event each map feeds. Rename them so each name tells the reader its event, while the logged keys, values and event names stay exactly the same.

In the non-reset path after scanJunkIfDue, one map, data1, collects "times" and "func_days" from LauncherPrefs.recordDailyUsage plus a "from" value of "guide" or "manul". It is logged as "ratio_hiboard_open". When isGuideFinish is false, a second map, data, carries only "from" and is logged as "hiboard_first_open". The names data1 and data suggest the two maps are interchangeable, and a later edit could easily put a key into the wrong event. I'll rename them openEventParams and firstOpenParams, which matches the descriptive renames in the sibling result activities.

The change is purely local. Both maps are declared inside the if (!reset) block, so nothing outside refers to them. I'm deliberately not merging the two maps or pulling out the repeated "from" expression, because that would change how the payload is built. The "manul" value stays as it is, since changing an analytics value could break reporting that depends on it. No behaviour changes, so the existing build and any tests on the logged events should be enough. A test would only need to confirm that each event still receives its same keys.